The calendar screen's fragment code uses short, unclear method names for its lifecycle hooks and helpers (a(...), g(), w()). Its view-setup code and its overrides need to follow the standard Android fragment API, as the sibling home, reminder and medicine screens are also being moved to it. Otherwise the overrides will not match the fragment base class, and the calendar may not build or set itself up. The screen should behave as before: it wires the calendar, fills the detail panels, configures the toolbar, offers the feature tour, and runs the seven-step tour only while attached.

Right now CalendarFragment overrides two methods both called a: one takes a LayoutInflater, ViewGroup and Bundle and returns a View; the other takes a View and a Bundle. It also calls g() to reach the hosting activity, w() to check attachment before the tour, and a(int) to look up string resources for each tour step. Both overrides carry @Override, so they only compile while the superclass exposes methods with exactly those short names. The home, reminder and medicine fragments are moving to the standard names (getActivity, isAdded, getString, onViewCreated, and FragmentTransaction instead of c.l.a.D), so ScreenTrackingFragment is probably now built on the regular fragment API. That means these short-named overrides and calls no longer line up with anything.

The meaning of each call is clear from how it is used, even though the names are overloaded. The three-argument a that returns a View is onCreateView. The a(View, Bundle) that builds dbHelper and finds cycleCalendar is onViewCreated. g() is fed into a MainActivity cast and an AlertDialog.Builder, so it is getActivity(). w() guards the tour, which matches isAdded(). a(R.string.x) returning text for addStep is getString. I rename each one by its role instead of by matching letters, because a(...) alone covers three different methods here. I could add bridging methods with the old names in the base class, but that would keep the unclear names alive, and the other fragments are already going the other way.

Behaviour should not change. The null call to selectListener.onDateSelected still fills the panels before any tap. configureToolbar still gets the calendar title, timeline_icon, "calendar" and a StatisticsOpenListener. The tour prompt still depends on Analytics.getBoolean for "tourCalendar" with a default of true. startTour still adds seven steps in the same order: five on calendar, then dataContainer, then timelineContainer. Each call still replaces the previous TutorialSequence and its callback, and any exception is still printed and swallowed. I am leaving the s() call in the toolbar and dialog lines alone. It still needs a look to confirm the base class provides it under that name, since I am not sure what it maps to.

On edge cases: the isAdded() guard matters more now, because getString on a fragment that is not attached fails. The try/catch would also swallow that. getActivity() can return null once the fragment is detached, and the MainActivity cast assumes the host is always MainActivity. That assumption existed before with g() and is unchanged. The Javadoc on startTour mentions fragment.w(), so I update that comment to say isAdded() to keep the text accurate.

Other work: HomeFragment.showTour, ReminderFragment.showReminderTour and its onViewCreated, and MedicineFragment.onContextItemSelected with its fragment transaction get the same treatment. Any remaining callers of the short names across the project need to be found and moved too. The c.l.a.D import is gone in the reminder file, and other files may still import it.

A test should pin down three things. First, after the fragment goes through a normal lifecycle to onViewCreated, dbHelper is non-null and calendar is bound. Second, the tour prompt appears when "tourCalendar" is unset and does not appear when it is false. Third, startTour does nothing on a fragment that is not added, and on an added fragment it builds a sequence with seven steps using the expected string resources.